ChangeLanguageDlg creates an empty ArrayList for settingData and then immediately replaces it with the result of Utils.getLanguageList. That wasted allocation and the import it needs are dead code. They clutter the dialog setup. The dialog should behave exactly as before, with the setup trimmed to what is actually used.

In the dialog's setup, settingData is first set to a new ArrayList. On the very next line it is reassigned from Utils.getLanguageList(getContext()). Nothing reads the empty list in between, so the first assignment is a dead store. Its only other effect is keeping the java.util.ArrayList import alive. Removing both leaves settingData holding whatever getLanguageList returns. That value is what ChangeLanguageListAdapter receives, just as it does now. The List import stays because the field is still typed as a List.

I could instead guard against getLanguageList returning null by keeping the empty list as a fallback. The current code gives no such fallback, though, because the reassignment always overwrites it. Whether a null return is possible still needs a look, but that would be a separate change. This matches the nearby cleanups that inline single-use locals in the dialog fragments. No new test is needed. An existing check that the adapter lists the languages should still pass.